The text-font screen in the video editor crashes when any font file name from the server, or a local font being deleted, has no dot in it. The font list, its preview mapping, the tap-to-apply check and the delete path all cut the name at the first dot and fail outright when there is none. A file name without an extension should count as its own base name, so one such entry from the server cannot take the whole screen down. Names that do contain a dot should behave exactly as they do now.

Four places take a font file name and strip it down to a base name with substring(0, name.indexOf(".")). These are buildFontPreviewMap, the row binding in the adapter, the click path that calls applyLocalFont before deciding to build a DownloadRequest, and the delete path that computes deletedFontName. When there is no dot, indexOf returns -1 and substring(0, -1) throws. The Javadoc on buildFontPreviewMap even states this as a requirement that every server name must contain a dot. The server does not enforce that, so a single odd entry crashes the whole fragment while it builds the map or binds a row.

I want one private static helper that returns the part before the first dot, or the whole string when indexOf gives a negative result. The four call sites then share it. Fixing each site inline would copy the same conditional four times, and the four would drift apart. A guard that skips dotless names in the map loop would not be enough either, because binding and clicking read serverFontNames by position and would still throw. I keep the first-dot rule as it is, not lastIndexOf, so that a name like "A.b.ttf" still gives "A". That matches what isLocalFont and the deletion lookup currently receive, so existing keys do not change. The Javadoc also needs rewriting: it should drop the must-contain-a-dot warning and say that a name with no dot is its own key.

On edge cases, a name that begins with a dot still gives an empty base name, the same as today. A dotless name is passed through whole to isLocalFont and applyLocalFont. Whether a locally installed font is stored without an extension under that same key probably needs a look. Null names are not handled by the current code and I leave that as it is.

A test should check that the helper returns the name before the first dot for "Sans.ttf" and "A.b.ttf". It should check that a dotless name comes back unchanged and without an exception. It should also check that buildFontPreviewMap runs to completion when serverFontNames contains a dotless entry.